The turntable (lucky wheel) dialog has fallen out of step with the rest of the app. The application object now keeps the signed-in account as a broadcaster rather than through the old user accessor. The network service and the animation view are used under different method names across the project. As things stand the dialog reads and writes the deposit balance in the wrong place and calls entry points that no longer match, so it cannot work alongside the updated screens. Spinning, paying the stake and crediting coin prizes must all behave exactly as before.

Today the dialog reads the balance with `MyApplication.getUser().getDeposit()` in six places. It checks that balance against `turntable.getGameValue()` before a spin, shows it in `depositText` during setup, and writes it back twice. The stake comes off on a 1001 result, and the commodity value is added when the prize's `gameType` is 2. It loads the wheel through `ApiService.getInstance().fetchTurntable(UrlUtils.TURNTABLE_COMMODITY, …)` and starts a spin through `playGame(turntable.getGsid(), gameParam, …)`. It drives the Lottie view through the short calls `a(...)` and `f()`, whose names say nothing about what they do.

The cause is outside this file. The application class now holds the signed-in account as a static `Broadcaster`, and other screens such as `CallingEnd` have moved to `MyApplication.getBroadcaster()` for portrait, uid and deposit. If this dialog keeps reading the balance through the old accessor, it reads from a different place than the call-end screen writes to. A deduction here would not show up there, and the reverse holds too. So the whole dialog has to use the same accessor. That means the guard, the initial text, and both read-modify-write updates, so that `getDeposit` and `setDeposit` always touch the same object.

I could add a compatibility `getUser()` that hands back the broadcaster. That would leave two names for one thing and invite drift, so I point every call at `getBroadcaster()` directly. `ChatRoomActivity` is also being moved to `setAnimation`/`playAnimation` on its gift view. For the animation view I therefore replace `a(listener)` with `addAnimatorListener` and `f()` with `playAnimation()`, so the code says what it does. The listener still hides the view once playback ends or is cancelled, so each `playAnimation` call still shows the view for exactly one run.

The network calls follow `ApiService`. Loading the wheel becomes the generic `get(UrlUtils.TURNTABLE_COMMODITY, null, …)`, with the same URL constant and callback. The spin request becomes `joinGroup(turntable.getGsid(), gameParam, …)`. I still need to check inside `ApiService` that `joinGroup` posts to the game-play endpoint with these arguments, because the name alone does not make that clear. The response handling stays as it is: it logs under "gameplay" and hands a `GamePlay` to the handler.

The edge cases to keep stable are these. The `busy` guard must still come before the deposit check, because `turntable` is null until the wheel data loads. A balance below `getGameValue()` must still go to the not-enough-gold dialog, which closes this dialog and can open `AccountActivity`. The stake must come off only on 1001, and the 1002 path must leave the balance alone. Prizes with `gameType` 2 must still be credited locally and show no prize image. The null check on the broadcaster that `CallingEnd` does is not repeated here. This dialog already assumed a signed-in account, and it probably still can, but that is worth a second look.

A test should cover a balance equal to the game value, which should be allowed since the check is strictly less-than, and one below it. After a 1001 result, the broadcaster's deposit should drop by exactly the game value and `depositText` should match it. After a 1002 result it should stay unchanged. A `gameType` 2 prize should raise it by the commodity value. The Lottie view should be visible during one run of `playAnimation` and hidden again on end or cancel.